Some small readability problems in these utility classes mislead readers. In the version helpers, a PackageInfo variable is named "manager", which suggests it is the PackageManager. The carrier lookup stores its result in a temporary that does nothing. Clean these up so the code reads clearly. Behavior must stay exactly the same.

In BaseInfoUtils, both the version-name and version-code getters fetch a PackageInfo with getPackageInfo(pkgName, 0) and store it in a local called manager. That is misleading, because the object is package info and not the PackageManager that produced it. I'll rename it to packageInfo in both places and keep the null check and the field reads as they are. In the carrier getter, getNetworkOperator() goes into a local operator that is assigned straight to sCarrier. I'll assign it directly. The discarded getSimOperator() call stays where it is, because its comment documents it, and removing it would be a behavioral question rather than a cleanup.

None of this changes the caching logic, the empty-catch handling, or the values returned. The edge cases are unaffected: a null PackageInfo still leaves the cached field unset, and an empty network operator is still cached as empty. Other files get the same kind of cleanup at the same time. DateUtils returns its conditional expression directly, and FragmentRecords drops a redundant fully qualified LinearLayout name. A test would only need to confirm that version name, version code and carrier values match what they returned before. Probably nothing new is needed beyond compiling.